When a new track starts, the previous MediaPlayer is only stopped and never released. Its progress-polling thread also keeps running forever, because it loops as long as any player is set. Separately, if the main screen is recreated (for example on rotation) or playback ends while a seek-bar update is still queued, that update, or a seek made after it, runs against a null player and crashes. Each track switch should fully end the old track and its polling, and late updates should do nothing once the player is gone.

Today Controle.play stops the old mediaPlayer before it creates a new one, but it never releases it. Each play also starts a mytread, and that thread loops while mediaPlayer != null. After a switch the field points at the new player, so the old thread never exits and the threads pile up with every track. The Runnable posted to seekBar reads mediaPlayer with no null check. So does the one in music_background, and so does its onStopTrackingTouch. When something clears the player while an update sits queued, such as a fresh list_rengtone or playback ending, the main looper throws a NullPointerException.

My fix is to release the old player right after stopping it. Each mytread also stops looping once mediaPlayer is no longer the player it captured at start, which ties each poller's lifetime to its own track. Each posted Runnable and the seek listener return early on a null player. I could interrupt the old thread instead, but that means keeping a handle to it. Comparing against the captured reference needs no new state. The thread may still sleep up to a second before it notices, so a test has to join it with a timeout. stopMediaPlayer keeps the reference, so polling goes on while the field stays the same.

In ListRengtoneTest, the wrap test should record the poller that pick(2) starts, with earlier tests' threads excluded. After next, it should check that the old player's shadow is in State.END and that the poller ends within 3000 ms of joining. The lifecycle test should start a track, wait past one tick, build a new main screen and idle the looper without crashing. MusicBackgroundTest should cover a queued update and a seek after the player is nulled.